In the rotary torque calculator, the variable that holds the bearing friction torque is called `file_torque`. The name says nothing about friction, and it reads like a typo, so anyone checking the acceleration, deceleration and RMS torque formulas has to work out what the term means. The linear thrust calculator has the same problem with `file_force`, and its continuous-thrust result is stored under a misleading name. The friction term should be clearly named friction in these formulas. The computed values must stay exactly the same, because only readability is meant to change.

The torque handler in `liju_layout` reads `轴承摩擦转矩` and copies it into `file_torque`, which the comment labels as the torque at constant speed. That value is added to `acce_torque` to get `maxcomptorque`. It is subtracted from `dec_torque` to get `maxstoptorque`, because bearing friction helps braking. It is also the constant-speed term in the RMS expression for `averageTorque`, whose denominator includes dwell time. The arithmetic is fine. The problem is only that "file" does not say friction, and a reader could take it for a separate quantity or a leftover of some kind.

I am renaming it to `friction_torque`. This puts the name in line with the parameter it copies and with the comment explaining the subtraction on deceleration. I am not folding the variable away and using `轴承摩擦转矩` directly. The local variable keeps the acceleration, deceleration and RMS formulas parallel, and the `1*` factor appears only in its assignment. Leaving it alone means the expressions stay identical apart from the name. I am keeping the declaration on the same line next to `procise` with its trailing comment, so the edit stays small. Every use of the name is inside this handler, so it has five places to change: the declaration, the assignment, the two combinations, and the RMS term.

`LinearActivity` has the same naming problem. I am making the matching change there, renaming `file_force` to `friction_force`. I am also renaming `duty_ratio` to `continuous_force`, because the value is an RMS force times 1.3 shown in `持续推力T`, not a ratio. That means updating the NaN guard and the `setText` call too. A test should hold fixed inputs and check that `averageTorque`, the peak force and the continuous force come out numerically unchanged. Deceleration should still subtract friction, and NaN results should still leave the fields untouched.